The project's view lookups still cast the result of findViewById explicitly, even though findViewById is now generic and returns the expected type. The IDE flags these casts as redundant. We want them gone so the code reads cleanly and the warnings stop hiding real issues.

In AddWifiDialog, profileSpinner and wifiSpinner are assigned from dialogView.findViewById with an explicit (Spinner) cast. Since findViewById has a generic signature that infers its return type from the assignment target, the cast adds nothing. The same pattern shows up across the adapters and fragments. I'm dropping the cast wherever the target type already drives inference: field assignments, holder fields, and typed locals. Where the result is only used as a View, as with setBackgroundResource or getBackground, the cast can go too. After that, RelativeLayout imports become unused and should be removed. Imports that are still referenced, such as Spinner here, stay.

The edge cases are expressions where inference has nothing to anchor on, such as a chained call that needs a subtype method like ImageView.setImageResource. Those casts must stay, or the code won't compile. Behavior does not change. A compile check plus the existing UI flows, like opening the add-Wi-Fi dialog and selecting entries in both spinners, are enough to confirm it.